The MIB element search in the MIB manager is written out twice: getSearchResults and findByPartialOidOrName each carry their own copy of the query that matches elements by upper-cased name or by OID and sorts them by name. The two copies can drift apart over time. The search criteria should be defined in one place, and both methods should keep returning exactly the results they return today.

Right now getSearchResults and findByPartialOidOrName each build the same JPQL string: UPPER(e.name) LIKE the parameter OR e.oid LIKE it, ORDER BY e.name. The only differences are the parameter name (":pattern" in one, ":text" in the other) and what each does around the query. getSearchResults passes the caller's pattern through untouched. findByPartialOidOrName wraps the upper-cased text in percent signs, turns null into an empty string, and caps the results with setMaxResults(limit). I want one private helper that returns a TypedQuery<MIBElement> with the parameter already bound. Each caller then does its own remaining work: one calls getResultList directly, the other calls setMaxResults before it.

I return the TypedQuery rather than a list so the limit can still be applied in the database instead of by trimming a list in Java. I don't fold the wrapping and null handling into the helper, because getSearchResults does no wrapping, and putting it there would change its results. Renaming ":text" to ":pattern" is internal to the query and invisible to callers. TypedQuery probably needs an import, so I'll check that. Tests should pin down that a raw pattern passed to getSearchResults is not wrapped, that a null text finds everything up to the limit, that matching by OID still works, and that results stay ordered by name.